Several diagram tools misbehave. Dragging an extend from an actor in a use case diagram does nothing visible: no "ExtendInvalid" warning appears, and the press can fall through to a move of the actor. A branch message often cannot be started on its parent message, especially where the message name lies over the line. Classifier roles drawn in a sequence diagram created for a class selected in the model tree do not all end up owned by that diagram's collaboration. Invalid drags should be refused with the usual message, branch messages should start on any part of the message, and the objects should belong to the collaboration.

Three tools go wrong in ways a user sees directly, so I want the job-level test class to cover them the way the editor drives them. Today CreateExtendMode.isValidEndpoint accepts only an IUseCasePresentation. A press on an actor is therefore not a candidate at all. The mode never reaches isValidEnds, so the "ExtendInvalid" report never fires, and because the press is not taken, whatever handles presses next may start moving the actor. I will widen isValidEndpoint to any target with a model. The check on distinct models, and the refusal of actors, stays in isValidEnds, which already carries the user-facing message. The other option, keeping the narrow check and reporting from isValidEndpoint, would put the message in two places and fire it merely while hovering.

The existing draw helper does not show whether the press was consumed, so it cannot pin the "no move follows" part. I will add a small drag helper that sets the editor on the mode, calls drawFigures on the DrawingPanel so the figures the mode searches are current, and builds a real MOUSE_PRESSED event with button 1 down. It passes the press to mousePressed and a release at the target to mouseReleased, then returns press.isConsumed(). The use case test then asserts that an extend dragged from the clerk to the pay use case is taken, and that the reported list grows to "IncludeInvalid", "InheritInvalid", "ExtendInvalid" in that order.

For branch messages, CreateBranchMessageMode picks its first endpoint the way any message mode does. That search probably prefers lifelines or activations, or stops at the name label lying over the line. I will override getLineType so that, before startPoint is set, it returns 1 instead of deferring to the superclass. I will also override pickPresentation so that, on the first click, it walks the figures one at a time and returns the first IMessagePresentation, falling back to the superclass otherwise. Once startPoint is set, both fall back to the normal message behaviour, so the second end still lands on a lifeline. The test stops pressing at the message's centre and instead presses halfway along its first segment, from getAllPoints, at the height of the first point. That is where a user would click, and it checks that the result is a branch message.

The sequence diagram case comes from CreateClassifierCommand building a fresh SimpleDiagram(doc, diagram) to find the parent namespace. I suspect that wrapper loses the collaboration set up when the diagram is created for a represented classifier. Asking SimpleUmlUtil.getSimpleUml(diagram) for the diagram's own wrapper should give the right namespace. Whether other commands construct SimpleDiagram the same way still needs a look. The new test selects the class in the overview tree through the ModelTreeController's JTree and a TreePath from ModelTreeModel.findNode. It runs CreateSequenceDiagramFromPrjCommand and checks that the represented classifier is the class. It then draws two classifier roles and expects two owned-element ownerships on the collaboration.

In the collaboration diagram test I also want a guard for the whole palette. The test reads each button of "CollaborationModeToolBar" and takes its action command. Where the command starts with "Create", it instantiates the mode class of that name from the package of CreateLinkMode. Every CreateRelationMode among them must accept a drawn classifier role in isValidEndpoint, and the assertion carries the button name so a failure says which tool. This probably already holds, but the extend change shows how easily a narrow endpoint check silently drops presses.

Imports for CreateExtendMode, JTree, TreePath, DrawingPanel, ModelTreeController and ModelTreeModel have to be added. I keep the existing reopened-diagram comparison in the use case and sequence diagram tests, so the saved kinds still round-trip.